Callers that read a photo from a MediaThumbnailView's rowElement have to downcast it to SyncPhotoRowElement each time. Callers of injector.getOnDemandAssistedProviderForStaticDi also have to cast the result to the provider class they just passed in. These casts appear in the folder permalink screen, the sync photo picker and the gallery activity. They are noisy, and a type mismatch would only show up at runtime. The goal is for these call sites to read the photo and obtain providers without explicit casts, and to behave exactly as before.

Today FolderPermalinkFragment walks the visible children of the recycler view. For each MediaThumbnailView it checks that rowElement is non-null and that the photo on it is non-null, and then builds a SyncGalleryPhotoWrapper. Reaching that photo takes a cast to SyncPhotoRowElement, which is the only reason the import exists. The static DI method casts the results of getOnDemandAssistedProviderForStaticDi to SyncFlowPickerEventsHandlerProvider and PermalinkStorageBannerProvider. SyncPhotoPickerFragment and GalleryActivity repeat the same patterns.

The root cause is typing. rowElement is presumably declared with a broader type than SyncPhotoRowElement, and the injector method presumably returns a raw or erased provider type. So I'll narrow the field's declared type on MediaThumbnailView, or make it generic, so that .photo resolves directly. I'll also make getOnDemandAssistedProviderForStaticDi generic on its Class argument so it returns T. That is better than adding a typed helper at each call site, because it fixes every caller at once and lets the compiler catch mismatches.

Those definitions live in other files and need to change along with this one. I still need to check every assignment to rowElement. If anything assigns a different row element subtype, narrowing the field would break it, and in that case generics are the safer choice. I also need to confirm that every caller of the injector method passes the same class it expects back. In this file the null checks stay as they are, and the now-unused SyncPhotoRowElement import goes away. The behaviour should be identical, so compiling cleanly and running the existing gallery and permalink flows are the main checks. A test could assert that wrappers are collected only for views whose rowElement and photo are both non-null.